In the applicant information controller, `ControllerLifecycleBridge` is imported twice: once under the alias `ControllerScope` and once under its real name. The input section binding uses the alias, so readers have to trace it back to see what it really is. Import the class once, under its real name, and use that name everywhere.

Right now the file imports `conductor.lifecycle.ControllerLifecycleBridge as ControllerScope` near the top and imports the same class again plainly further down. The only place the alias is used is the input section binding, where `InputSectionBinder.create(events, binding).bind(...)` receives `ControllerScope(this)`. The alias makes the bridge look like a separate scope type, which it is not. It also suggests the class is used in two different ways, when it is a single type.

I'll drop the aliased import and the second plain import. I'll keep one plain import grouped with the other `conductor` and `me` imports, and change the call to `ControllerLifecycleBridge(this)`. Renaming the alias everywhere would only move the confusion around, so removing it is cleaner. The behaviour is the same: the same constructor gets the same controller. I should check that nothing else in the file still refers to `ControllerScope` so it compiles. A compile plus the existing controller tests should be enough. There is no new behaviour to test.